The wheel picker can fail when it reuses an item view to show a different entry. An adapter that rebinds an existing view, for example by changing a TextView's text, can hand back a view with no layout params. The wheel should then measure and draw that item without error.

When the wheel fills a slot, it asks viewAdapter.getItem for the view, passing the recycled itemViews[slot], and stores the result back in that slot. It then measures the view: with an exact width spec when width is positive, otherwise unspecified, and with an unspecified height. These views are never added to a parent, so nothing ever gives them LayoutParams. A TextView whose text is set after layout asks for a new layout, and that path probably reads its layout params. A rebound view with null params then breaks the measure or draw.

So before measuring, I give the view default params, MATCH_PARENT by WRAP_CONTENT, but only when it has none, so params set by an adapter are kept. That is simpler than changing every adapter. A test should start the app, let it rebind wheel items, and check that the item views still measure without error.